The infinite-scroll code in the feed adapter is hard to read and easy to break. The field holding the adapter's total row count is named as if it were the first visible position, and the comment on the second feed's cap says loading stops once the first visible row reaches index 300. In fact, loading stops once the list holds 300 rows. Sibling adapters have the same confusion. I want the names and comments to say what the values really are, with pagination behaviour left exactly as it is.

In both scroll listeners, onScrolled only checks for a page load when deltaY > 0 and loadMore is set. It reads layoutManager.getItemCount() into a field called firstVisibleItem and findLastVisibleItemPosition() into lastVisibleItem. It then sets loading and calls onLoadMore when the count is at most the last visible position plus prefetchThreshold. The second listener also requires the count to be below 300, and its comment wrongly describes this as the first visible row's index. The logic is the usual "near the end of the list" check, so the only problem is that the name and comment misstate what the value is.

I could "fix" the mismatch by reading findFirstVisibleItemPosition() so the code matches its name. That would change when pages load and would make the 300 cap depend on scroll position instead of list size. So I keep the value and rename the field to totalItemCount in both listeners. I also rewrite the cap comment to say loading stops once the list holds 300 rows. The comparisons, the threshold and the cap stay the same. The news, tweet and video adapters use the same pattern with similarly misleading names, and the video adapter's two fields look swapped. They should get the same names so the code reads the same everywhere.

A test should pin down that behaviour is unchanged. onLoadMore should fire only on downward scrolls with loading false and the item count at or below the last visible position plus the threshold. In the second listener it should not fire once the count reaches 300. Further scrolls should not trigger another load until the reset is called.